When the temperature lock is on in the device settings screen, the saved target temperature is wrong. It stores the picker's position number as degrees Celsius. It should store the temperature the picker displays for that position, so that index 3 saves -1.0 and not 3.0.

In the settings save path, when tempLockToggle is checked I build a Temperature and call setCelsius with the raw tempNumberPicker.getValue() cast to float. That value is only an index into the list of temperatures the picker displays. SmartThermostat.tempFromCode maps each index to the temperature the user actually sees. Because of this mismatch, what is stored differs from what is shown. The existing comment even states that index 3 saves 3.0.

The fix is to pass the index through tempFromCode and take getCelsius() from the result, so the displayed mapping and the stored value share one source. The thermostat fragments already do the same thing by encoding the picker value through SmartThermostat before labelling and storing it. I'd rather reuse tempFromCode than recompute an offset here. I also need to update the comment. A test should check that index 3 yields a target of -1.0 °C. Ideally it should also check that the display and the saved value agree for every index.